Inventory code refers to the grid cell dimension as `itemSize`, a vague name now being replaced by `cellSize` across the item classes. CardInfo's cursor drawing still uses the old name, so it is now inconsistent with its siblings and has to follow the rename to keep building. Cursor placement must look the same as before.

CardInfo.drawCursor works out how far its bounds sprite is from the square inventory cell, in width and height, using InventoryScreen.itemSize. It draws the egg image horizontally centred on the cell, offset down by the height difference, then draws the bounds centred. The field is being renamed to cellSize on InventoryScreen, and the other drawCursor overrides (MessageBox, Consumable, ItemCountEntry, ItemCard, ItemTooltip) switch to it too. That leaves this file referring to a name that no longer exists.

The arithmetic stays exactly the same: the absolute differences, the halving, and the anchor value 17 for the egg are untouched. I am not adding a local alias or keeping an old field around for compatibility, because a single name is the whole point. It is worth grepping the rest of the project for any leftover itemSize uses. No new test is needed beyond checking that it compiles and that cursors still render at the same offsets.